Toast messages are emitted through several different toast paths across the app (`toast.events`, `com.android.ienjoy.app.toast.events`, `Toaster`, `ToastScreen`, `ToastScreenKt.events`). That leaves no single consistent way to show a toast. Every place that shows a message, including the playlist-loading tip in `GatedCallback`, should go through one shared toast event source.

In `GatedCallback`, for kinds other than 0 and 1, when the gate is enabled the callback is not run. The code only fetches the `playlist_loading_tip` string and emits it on `events`, imported from `toast`. It calls `events.emit(tip)`, which is probably a suspending call, and this sits inside a plain callback with no coroutine around it. Other call sites use `show`, `showToast` or `Toaster.show`, each against a different module. I want them all to import `app.toast.events` and call `tryEmit`. `tryEmit` is non-suspending and works from ordinary lambdas without launching a scope.

The gate logic stays the same. Kinds 0 and 1 run the callback only while enabled, and any other kind inverts this. With `tryEmit`, a full buffer probably drops the message silently. Whether `app.toast.events` is created with spare buffer capacity still needs a look. A test should check that the enabled branch emits the tip without invoking the callback, and that the other branch invokes the callback.